The remote post and gesticon calls cast response bodies to nullable types the compiler probably already infers, which makes the code noisy and likely triggers redundant-cast warnings. Those casts should go, and behaviour must not change: an empty successful body still yields "no data".

In the success branches of `PostRemoteImpl`, the posting call wraps the body as `(response.body() as PostApi?)` and the gesticon call as `(response.body() as GesticonsApi?)`. Each then uses an elvis with an early `return Post(error = "no data")` or `return Gesticons(error = "no data")` before handing the value to `postMapper.entityToData` or `gesticonMapper.entityToData`. If the `Response` is typed with those API classes, `body()` already returns the nullable type, so the casts add nothing. I still need to confirm the response's generic type before I drop them. I will keep the elvis-with-return form rather than switch to `!!` or a `let` block, because the early return is what keeps the empty-body case from throwing, as the comments say.

The same cleanup goes into the other classes in this pass, inlining single-use locals. A test should cover both remote calls. A 2xx response with a null body should return an object whose error is "no data". A non-null body should still go through the mapper. The error branch is unchanged.